CustomDialog types are chosen with bare integers such as 3 and 11 at every call site, so a reader cannot tell which layout a dialog gets without looking inside CustomDialog. Call sites should say what kind of dialog they build, so the code is readable and mistakes are easier to spot.

In LoginActivity, initDialog builds the loading dialog with setType(3), and initLoginInfoDialog builds the login-info dialog with setType(11). The same magic numbers appear across many activities and fragments: 3 for loading, 2 for the list dialog, 1 for the confirm tip. One comment in DormPatrolActivity even has to explain that type 3 is the layout containing R.id.loading_text. I plan to put named constants on CustomDialog and use those at the call sites rather than add a comment beside each number, so the meaning lives in one place. An enum would be stronger, but it would change the setType signature and every caller at once.

Each constant must keep exactly the old integer value, because CustomDialog probably still switches on these ints to choose layouts. Otherwise login loading, login info, list and confirm dialogs would quietly show the wrong layout. The cancel and touch-outside settings around each call stay as they are. A test should check that each constant equals its old number and that a LOADING dialog still contains R.id.loading_text. Every setType caller, including the files I haven't converted yet, still needs a look.